The static field on PageView named currentPage, and its setter setCurrentPage, do not hold a page. They hold whatever WidgetBase was last selected, which can be a TextItem or any other widget. The name misleads anyone reading the focus logic. Rename the concept to "active widget" across the codebase so the name says what is actually tracked.

WidgetBase.onSelect stores any selected widget that has a parent into PageView.currentPage. hideKeyboard in this class then checks whether that field is a TextItem and calls computeTop on it. MapItem clears the field with a null cast to WidgetBase. So the field holds the selected widget, not a page, and the "current page" wording in the field, the setter and the Javadoc is wrong. I am renaming the field to activeWidget and the setter to setActiveWidget. The behaviour stays the same. Setting the same widget again still does nothing, the old widget is still deactivated first, and null still clears the field without showing anything.

In this file only hideKeyboard and its comment need updating. The TextItem check and the separate activeInstance call stay as they are. Every other reference must move with the rename: the WidgetBase.onSelect Javadoc and call, MapItem, and probably other callers I still need to search for. A test should confirm that hideKeyboard still recomputes the top for a selected TextItem and still handles activeInstance. It should also confirm that selecting a non-TextItem widget causes no computeTop call through activeWidget.